The login view model's observable named `loading` actually controls whether the login submit button is enabled, not whether anything is loading. The misleading name makes the login flow hard to follow. It should be renamed to reflect what it controls, with no change in behaviour.

Today `LoginViewModel.loading` is an `ObservableField<Boolean>` that starts false and is reset to false when a request begins. In `LoginCallback` it is set to true on a successful result or on mode 0 of the error path, and set to false, along with clearing `signingIn`, before a mapped failure message is shown. The adapter sets it to `emailValid && passwordValid`, and the binding reads it into a local already called `loginEnabledField`. So every reader and writer treats it as "submit enabled", and the name `loading` is simply wrong. I rename it to `loginEnabled` instead of inverting its meaning, because inverting would flip every boolean and risk mistakes.

The rename has to reach every use. That includes the callback's comment, the adapter, the binding's getter call (`getLoginEnabled`), and probably the layout expressions that reference `model.loading`, which still need a look. A test should check that the button's enabled state follows valid input and request outcomes exactly as before.